Lint cleanup: the wallpaper detail screen compares the SDK level against a bare number with a fully qualified Build reference, and it casts the result of findViewById even though the cast is redundant. The same redundant casts show up in the adapters' progress view holders. The code should read cleanly and say what it means, with no change in behaviour.

In DetailWallpaperActivity, the wallpaper-setting block checks android.os.Build.VERSION.SDK_INT >= 24 twice. The first check guards the FLAG_LOCK call and the second picks between the flagged FLAG_SYSTEM overload and the plain setBitmap. The literal 24 is Nougat, so I'll compare against Build.VERSION_CODES.N. That needs Build to be imported (android.os.Build). It probably already is, but I have to confirm it or add it. Both checks stay >=, so the threshold doesn't move. The lock-then-system ordering and the fallback for older versions also stay as they are. I'm not pulling the two checks into one helper, because the comments at the first check explain the sequence and I want the change to stay mechanical.

The cast on findViewById(R.id.imgWallDetail) is redundant because findViewById is generic and infers ImageView from wallpaperView. The same holds for the ProgressBar lookups in the ProgressViewHolder of MoreAdapter, SearchAdapter, WallpaperAdapter and CategoryAdapter, so I'll drop those casts too. Nothing at runtime changes, so there's nothing new to test. It's enough that the project compiles and that lint no longer flags these spots.